The certificate chain detail window works, but its code is hard to follow because several names say the wrong thing. The field holding the selected certificate's data has a meaningless numbered name. The scroll pane around the field list is named as if it were a second list. The key handler on that list is named for key presses even though it runs when a key is released. Please rename these so each name matches what the thing is or when it runs. The window must look and behave exactly as it does now.

Today the window keeps the selected certificate's fields in a raw Map called mapa1. The tree-selection code fills it from tool.getDatosCertificado(x509). The list handlers then read it, using the selected label of jListDatos as the key. The JScrollPane that wraps jListDatos is called jListDatos2. That name reads like a second JList, so lines such as jListDatos2.setViewportView(jListDatos) and the GroupLayout entries that place jListDatos2 are confusing. The list's KeyAdapter overrides keyReleased but calls a method named jListDatosKeyPressed. Its own comment even says the text refreshes once the key is released.

None of this is a bug in behaviour. The problem is only the names, so I want a pure rename. I'll call the field datosCertificado, which matches the getter that fills it. The scroll pane becomes jScrollPane2, in line with jScrollPane1 and jScrollPane3 that are already there. The handler becomes jListDatosKeyReleased. The same cleanup is probably worth doing in the related classes while I'm at it: the local map in ToolCertificados.getDatosCertificado, and the table model and row getter in JTSelecCertificado. The table model and row getter carry "firma" names but are about choosing a certificate.

For the key handler I could instead make the name true by switching the adapter to keyPressed. I won't. On key press the list may not have moved its selection yet, so reading getSelectedValue there could show the field that was selected before. Renaming the method keeps the timing the comment describes. Replacing the mouse and key listeners with a single ListSelectionListener would be tidier, but it changes when updates fire, and that is outside a rename. I'll leave the VK_UP/VK_DOWN check and the rest of the handler bodies alone.

This code has GEN-FIRST/GEN-LAST and GEN-BEGIN markers, so it is probably owned by a form editor. The matching form description most likely still names the component jListDatos2 and the handler jListDatosKeyPressed. It needs the same renames, or the next regeneration would bring the old names back or drop the handler. I also need to check that nothing else refers to jListDatos2, jListDatosKeyPressed, or the renamed members in the other classes. In particular, any callers of the old getDatosFirma and the old model class name have to move to the new names.

The string labels in the list model are the map keys, and the comment there warns that renaming one changes which field it finds. So I touch only the comment's mention of the field, never the strings. The map keys put by ToolCertificados stay identical too; only the local variable name changes. The two lookup styles are left as they are. The tree handler passes getSelectedValue() directly, while the list handlers pass getSelectedValue()+"". That means the "null" text shown for a missing entry behaves as before.

A check should confirm that behaviour is unchanged. Choose a certificate in the tree and click each label in the list: the text area should show the same values as before. Dragging across the list should still update the text. Releasing the up or down arrow should refresh the text for the newly selected label, and other keys should leave it alone. The layout should place the scroll pane exactly where it was. Beyond that, the project needs to compile cleanly, and reopening the form in the editor should show the new component and handler names without errors.